In GameTagPresenter, the parameter of search is called `s`, which tells a reader nothing. The method and its comments are hard to follow next to the `keyword` field and the `pKeyword` argument of requestTags. The parameter should get a descriptive name, with no change in behaviour.

Today search(String s, boolean pull) stores `s` in `keyword` before the request, so the callback only accepts replies for that text. When `pull` is false it resets `offset` to 0 and clears `tagList`. If the text is not empty, it puts `customTag` first, filled from `keyword`, and then calls requestTags(s, 20, pull). The one-letter name makes the comment about accepting "only replies for s" awkward to read. It also hides that this is the raw user input. I'll rename it to `searchText` and update the comment, the isEmpty check and the requestTags call to match.

I'm keeping this a pure rename. I won't merge it with `keyword` or change the page size of 20, and the order of assignment, clearing and custom-tag insertion stays exactly as it is. Java parameter names don't affect callers, so other call sites need no edits. A test should still confirm that a non-pull search with non-empty text puts the custom tag first and resets the offset.